The search screens mishandle paging. The first page of publishers is treated as an extra page. Later pages raise the empty-state error, and reaching the end of the list shows the loading spinner. Load-more needs clear outcomes for a page appended, no more items and a failed page. Screens that list only one kind of result should be able to pass the unused view calls to the shared helper without extra glue.

SearchViewHelper holds empty static hooks named after search lifecycle events: onSearchStart, onSearchResult, onPublishersLoaded, onSearchEnd, onSearchEmpty. None of these names match the SearchView methods. MoreArticleFragment lists only articles but still has to implement the publisher methods, so a reader cannot tell which hook stands for which view call. I am renaming each hook to the view method it serves: showSearchResult, showResources, showPublishers, showMorePublishers, showMoreResources. The three event hooks become onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. The fragment can then forward each call to the hook of the same name. The bodies stay empty, and the raw List parameters stay as well, since nothing reads their elements. Default methods on the interface would also work, but the helper already exists, so I am keeping it.

In the contract, showError gives way to the three load-more methods, and getContext becomes getHostActivity. The presenter has to use showLoading and hideLoading and showMessage. For publishers it should call showPublishers when start is 0. Later pages should get showMorePublishers plus onLoadMoreComplete, and onLoadMoreEnd fires once loadedCount reaches total. An empty result with total 0 reaches that at once. The builder method in MoreArticleComponentImpl must be named fragment(...) to match the call site, and getHostActivity should return _mActivity. Where onLoadMoreFail is triggered, probably on error, and whether MorePublisherFragment delegates the same way, still need a look. A test should pin down this call order for the first page, later pages and an empty result.